Several binding classes declare parameters whose names start with a capital letter, such as LifecycleOwner, Goods, ViewModel and Item. These read like type names, and LifecycleOwner even hides its own type. The parameters should follow lower camel case, for readability and to keep style checks quiet.

In LiveAnchorBindingImpl, setLifecycleOwner takes a parameter called LifecycleOwner, which has the same name as its type. It forwards it to super.setLifecycleOwner and to upGoods.setLifecycleOwner. The code compiles, but inside the method the name shadows the type, which is confusing. onGoodsChange has the same issue with its GoodsItemBinding2 parameter Goods. I rename both to lower camel case: lifecycleOwner and goods. No behaviour changes. The owner still reaches the included upGoods binding, so that binding keeps observing with the same lifecycle.

The same pattern shows up in LiveRoomBindingImpl and in the setter and change handlers of the goods list, item, text and model bindings. I fix them all in the same pass, and I update the abstract declarations so their parameter names match the overrides. Parameter names are not part of a method's signature, so no caller should need to change. I still want a full build to confirm that nothing references the old names. No new test is needed, and the existing binding behaviour should stay the same.